MediaSource does not compile against the current BoxDownloader and VideoAudioExtractor. It still calls download and extractAudioTrack as static methods on the class, and those calls no longer resolve. The video download and audio extraction paths need to build and behave as before so that media sources keep emitting their results.

MediaSource's subscribe has two paths. In the download path it hands the video file, URL, ResetStateAction and the success and error actions to BoxDownloader.download. In the extraction path it calls VideoAudioExtractor.extractAudioTrack on the subscribing thread and passes the Boolean result straight to onNext. Both calls are written as static calls. BoxDownloader and VideoAudioExtractor now expose their members through a singleton INSTANCE, probably as Kotlin objects without @JvmStatic. That means the static calls no longer link.

The fix is to route both calls through INSTANCE. The other option, adding @JvmStatic to those objects, would touch shared code. The sibling sources (AudioConvertSubscriber, ImageDownloadSource) and the identity listeners are moving to the INSTANCE and getter style in the same way, so that approach keeps things consistent. Arguments, threading and emission order stay the same. An IOException from extraction still leaves subscribe, and download still reports through its actions. A test should check that the extraction path emits exactly the extractor's result, and that the download path forwards success and failure to the emitter.